The chosen-photos grid shows only blank cells. The adapter reports one more cell than there are chosen photos, but it never binds anything per position, so each cell looks exactly as inflated. Chosen photos never appear, and the trailing cell is not told apart from them. The grid should show each chosen photo's image with a working delete button that removes that photo. The last cell should stay empty and carry no delete button.

Today `getView` in PhotoGridAdapter only inflates the layout and caches a ViewHolder in the tag. The holder is a local variable inside each branch, so nothing can be bound afterwards, and `getCount` returns the data size plus one. I'll hoist the holder out of the if/else and then bind by position. When `position == dataList.size()`, the cell is the add cell: its delete button goes GONE. Every other position loads "file://" plus the item's `getImagePath()` through Universal Image Loader, shows the delete button, and wires it to remove that item and call `notifyDataSetChanged`.

Recycling is the main edge case. A convertView that showed a photo can come back as the add cell, or the other way round. So each branch has to set the button's visibility itself, and the add cell calls `displayImage(null, ...)` instead of leaving the old bitmap. Passing a null uri should clear the image and also cancel a load still running for that view; setting a drawable directly would not stop that load, which could land afterwards.

The activity now gives the adapter a list and appends picked paths in `onActivityResult`. Tests should pin down three things: a cell's drawable width matches its file, the add cell has no drawable and no visible delete button, and delete shrinks the grid. Testing that width requires waiting for the asynchronous loads to finish.